The store-intent helper in SettingsPreferenceHelper takes its argument under the meaningless name `str`, and its doc comment refers to that name too. Readers cannot tell from the signature what the string must be. The parameter should say that it is the store URI, so callers pass a base URI without a query string.

createStoreIntent takes a string, appends the fixed "?id=com.example.app" to it, and parses the result into an ACTION_VIEW intent. It then adds flags so the launch stays out of the back stack and opens as a separate document task. The Javadoc already warns that the argument must not carry its own query string, or the URI ends up with two '?' separators. But that warning points at "str", and the name says nothing about the contract. Renaming the parameter to storeUri, and updating the comment to match, puts the contract into the signature itself. This matches the descriptive renames being made across other helpers.

This is purely a rename. The concatenation, the parse and the flags stay exactly as they are, so behaviour is unchanged. I am not adding a guard against a pre-existing '?' here, because that would change behaviour and is outside this cleanup. Java callers are not affected by a parameter name. A test, if one is wanted, only needs to check that the built data URI is the input plus "?id=com.example.app".